The hub plugin's main class uses names that say nothing about what they hold. The field that toggles per-hub permission nodes is called as if it were about warps, even though the config key is Per-Hub-Permissions. Locals are named things like hubp, hubb, hubbp, spawn, s1, b, material, matt and matte. Someone reading the class has to trace each one back to see what it is. I want these names to describe their contents and to be consistent across the command, sign, item, join and drop handlers. No behaviour should change.

The class has one boolean field that reads the Per-Hub-Permissions config key, and it is named perWarpPermission. The plugin has no notion of warps. The /hub command branch reads that field twice, once as this.perWarpPermission == true and once as perWarpPermission == false, to decide between checking serverhub.hub.<name> and plain serverhub.hub. Anyone matching the config key to the code has to make a mental jump, so the field should be perHubPermission, which mirrors the key.

Across the handlers, the destination Location is named something different each time. It is hubp in the primary /hub command path, spawn in the sign path, hubb in the teleport-item path and hubbp in the join-to-primary path. Each of these is a local, final Location built from the hubs.* config values and then passed to p.teleport, either inside a scheduled task or directly. They all mean the same thing, so I will call each one hub. They are in separate methods or blocks, so reusing one name causes no shadowing. The anonymous scheduler runnables capture them as finals, and they will capture hub the same way. I still need to check that no block already declares a local called hub where one of these lives. If one does, the compiler will complain, which is an easy check.

The other locals get the same treatment. In the sign handler, s1 becomes sign. It is read many times to get line 1 for the "§c[hub]" match and line 2 for the hub name. The comment above it already describes the lines, so a clear name helps. In the join handler, b holds GetTeleportItemOnJoin and becomes get. The ItemStack named material is confusing because Material is also a type in the same expression, so it becomes istack. In the drop handler, matt and matte hold the type ids of the teleport item and the player-hider item, and they become itemid and hiderid. Those names say which comparison against dropid each one belongs to.

I considered a broader cleanup, such as building the Location and hub lookup once in a helper, or collapsing the == true checks. That would be a behavioural refactor mixed into a rename, and the teleport and countdown logic is delicate. The delay fields are reset from config after each teleport, and the task ids are cancelled from inside the runnables. So I am keeping this to names only and leaving the structure exactly as it is.

For references elsewhere, perWarpPermission is public. Other classes in the project could read it, so I need to search the project for uses before renaming. I expect none, but it has to be checked. Every other rename is a method-local variable, so only this class is affected. The config key strings such as Per-Hub-Permissions, GetTeleportItemOnJoin, TeleportItem and HidePlayerItem do not change, so existing config files keep working.

There is no behaviour to pin down beyond the current behaviour. A sanity check should confirm a few things. /hub with Per-Hub-Permissions set to true still requires serverhub.hub.<name>. Clicking a sign whose second line is "§c[hub]" still teleports to the hub named on the third line after the sign delay. The join item still lands in the configured slot when GetTeleportItemOnJoin is true. Dropping the teleport or hider item still follows the CanDrop settings. A clean compile is the main guard that every use of each renamed variable was updated.